BaseDao now takes both an entity type and a key type, but the AR_DIY_MATERIAL_GROUP DAO only names its entity. That leaves it out of step with the other DAOs and gives callers no typed, Long-keyed way to fetch a group through the shared DAO interface.

Right now ArDiyMaterialGroupDao extends BaseDao with only ArDiyMaterialGroup as the type argument. It already has its own Room query, findById(Long), which selects by _id. The other DAOs are moving off raw or single-argument BaseDao to a form that names the key type: Purchase and ArDiyMaterial use Long, Filter uses Integer, and Chat uses Float. Each of them now fills in the shared lookup by key with a default method. I'll declare BaseDao<ArDiyMaterialGroup, Long> here, since _id is bound with bindLong in ArDiyMaterialGroupDaoImpl, and add a default getById.

For getById I'll delegate to ArDiyMaterialGroupDaoHelper.findById(this, key) and cast the result. This matches ArDiyMaterialDao and FilterDao rather than PurchaseDao's direct findById call. I still need to check what the helper returns, since a cast is needed. Because getById is a default method, ArDiyMaterialGroupDaoImpl probably needs no new code, but it has to compile against the new interface. A test should confirm two things: getById returns the same row as findById for an existing id, and it returns null for an id that is absent.